When a search facet is cleared, the clear request is pushed into the search model through an unclear one-letter call on its actions channel. This should go through the search model's query-request path instead. Likewise, the QR scanner's navigate-up callback should be invoked through the standard function-invocation call rather than an opaque method name.

In the facet-clear branch, MonitorActionRunner builds a Clear for the facet and passes it to searchModel.actions.q(...). It then emits a ClearFacetAction on the MutableSharedFlow held in second. The comment there requires the model to be cleared before the same facet is reported to the second receiver, and that order has to stay. I will route the Clear into searchModel.queryRequests with Wv.SendChannels.trySend. This probably means the search model now reads clear requests from that channel, and the old actions path is going away. I still need to check that queryRequests exists on the model and accepts a Clear, and that nothing else relies on actions.

trySend does not suspend, which matches the synchronous Function0 context. If the channel is full or closed, the send is probably dropped silently. In the UserQRCodeScannerUI branch, onClickNavigationUp.b() becomes invoke(). The click handler is still set to dismissedValue beforehand, so the up callback still sees the flag already cleared. A test should clear a facet and then assert two things: the model receives the Clear on queryRequests, and the ClearFacetAction is emitted after it.